The rescue/reassign/return test class has a return-to-factory test that runs against the accepted rescue order. It should instead cover the accident order (id 107). After the order is marked "(已返厂)" in the list, tapping it should open the accident detail screen, and that screen should hide the next-step and right-hand action areas. The accident screens call setSelection from inside their spinner listener. Under Robolectric's default spinner this leads to repeated re-firing, so the tests must run with real spinner selection behaviour to avoid hanging.

Right now `returnToFactoryNeedsAReasonAndMarksTheOrder` sets `OrderDao.OrderId` to `ACCEPTED` (118). It fills in the return reason on `ReturnedfactoryActivity` and submits. Then it looks in the order list for the row with that id, checks that the service type ends with "(已返厂)", and opens `RescueDetailsActivity`, where it asserts that `li_next` and `rightlayout` are GONE. I want the same flow on an accident order. The class keeps its constants `NEW`, `ACCEPTED` and `ACCEPTED_LINKED`, so I add `ACCIDENT = 107` beside them and use it for the order id and for the row lookup. Tapping the row should then start `AccidentDetailActivity`, so that becomes the activity built from the next started intent. The wait on `scrollView1` and the two GONE checks stay as they are.

The catch is the spinner. The accident detail screen probably calls `Spinner.setSelection` from its own `onItemSelected`. Robolectric's default spinner calls the listener again on `setSelection`, and the listener calls `setSelection` again, which loops. I set the system property `robolectric.useRealSpinnerSelection` to "true". `VehicleOrderTest` sets it in a `@BeforeClass`; here I set it in the existing `@Before` along with the technician login, so every test in the class gets it. Setting a system property is process-wide, so the order in which tests run does not matter once any of them has set it.

The test should pin down three things: a blank reason still gives the "请填写返厂原因" toast, the 107 row carries the "(已返厂)" suffix, and the accident detail screen hides both action areas. Order 118 stays in use in the other tests through `open`, and `ShowPictureActivityTest` also loads order 107. That shared fixture state may need a check if these tests interfere with each other.